The image kit tests cover only single-picture runs and one plain batch compression run. Nothing checks that the batch screens (compression, watermark, pixelation) keep each picture separate when the user picks several, deletes one before its thumbnail loads, and then picks more. Nothing checks that every remaining picture is processed and saved, including pictures in grid rows that are never laid out, or that the pixel batch does its work off the main thread. I want tests that cover these flows on all three batch screens and that pass reliably when run together.

The test class already drives single-picture jobs and a batch compression run with helpers like layout, pick, save, solid and waitUntil. It has no coverage of the user flow that tends to break batch screens. In that flow the user picks a few pictures, removes one straight away while thumbnails and temp copies are still being produced, then adds more, and the adapter has to keep item positions and per-picture work aligned. If the delete races with loading, a picture can end up duplicated, dropped or paired with the wrong copy, and the save count shows it. So I want one test that runs this flow on ImageBatchCompressionActivity, ImageBatchWatermarkActivity and ImageBatchPixelActivity, and asserts the number of inserts into the content resolver after each run.

A shared helper fits better than three copies. It builds the screen, taps select_param and answers that request with the given parameter intent. It then picks three pictures and lays out the RecyclerView at 1080 by 120 so only one row exists, and taps delete on the first child. It waits until the app's imageCompressTemp directory has at least two more files than before, because the two remaining pictures should each get a copy. After that it picks more pictures, waits until three children are laid out and loaded, and taps run. Picking pictures needs its own helper that builds a ClipData of freshly saved solid images and feeds it back as the picker result. That helper waits until the adapter's item count reaches the expected total. I read saves as the size of the shadow resolver's insert statements, which is cumulative across the three runs in one test. Compression is capped at five pictures for non-Pro, so I pick two more there, giving 2 + 2 = 4 saves. Watermark and pixel each pick nine more, 11 each, so 4, 15 and 26 in total. With nine extra pictures the grid holds more items than it can show, which checks that processing does not depend on views being bound.

The pixel batch should run in the background. Right after tapping run, opt_result must not yet be VISIBLE, and only after waiting should it appear and the count reach 26. That check pins the threading behaviour; the other two screens apparently finish synchronously, since their counts are asserted straight after the run tap.

Two kinds of flakiness need handling. PictureSelector's DoubleUtils keeps lastClickTime in a static field, so a tap in one test can be swallowed as a double tap in the next, because Robolectric's clock restarts. I reset that field to 0 by reflection in setUp, which now has to declare throws Exception. Within a test, the same guard can eat consecutive select_pic taps, so the pick helper idles the main looper for a second first. I also call settle(2000) after the delete, so pending thumbnail work finishes before the second pick. That keeps the check about the state after the delete rather than about timing.

Edge cases I care about: the delete happens before any thumbnail loads, and rows stay unbound. Both are set up on purpose by the tiny layout height and the early delete. I want the loaded check for grid items 0 to 2 after the second pick, so run is tapped on a settled grid.

New imports are assertNotEquals, settle, DoubleUtils and the two batch activities. No production code changes here; if the counts come out wrong, that is a real defect the test exposes.